The junk-clean adapter tells its three row kinds (group header, type row, file row) apart by the bare numbers 0, 1 and 2. The bean classes that report their item type use the same literals, and nothing links the two sides except that the numbers happen to match. This is hard to read and fragile: a reordered or renumbered type would silently send a TrashGroup down the TrashFile branch and crash on the cast. I want these view types to have clear names, shared by the adapter and the beans, so each case shows which row it handles.

Right now JunkExpandableItemAdapter registers item_clean_junk, item_clean_junk1 and item_clean_junk_info under the literals 0, 1 and 2. Its convert switches on holder.getItemViewType() with the same literals and casts the item to TrashGroup, TrashType or TrashFile in each branch. The values come from getItemType() in those beans, which return 0, 1 and 2 as hard-coded numbers as well. So the adapter and three model classes depend on a numbering contract that exists only by coincidence. PhoneCleanAdapter copies the same layouts and the same numbers.

I'll add named int constants to a shared Constants class in the constant package, TYPE_FIRST, TYPE_SECOND and TYPE_THREE, and use them everywhere: in addItemType, in the case labels and in each bean's getItemType. An enum would read better, but BaseMultiItemQuickAdapter works with int item types, and Java switch labels need compile-time constants. So the constants have to be static final ints with constant-expression initialisers. Keeping 0, 1 and 2 as the values leaves the behaviour unchanged. I'll make the same edit in PhoneCleanAdapter, since it shares these beans. MediaAdapter has the same 0/1/2 pattern for LocalMediaFolder and LocalMedia. It gets its own names, MEDIA_HEAD, MEDIA_CHILD and MEDIA_CHILD_GRID, because it is a different list. MediaListActivity's span lookup compares against 0 and should compare against MEDIA_HEAD. LocalMedia's getItemType still needs a look to make sure it returns the matching media constants. A nearby literal 1000 in a TimeUtils call can become TimeConstants.SEC.

A good test checks that TrashGroup, TrashType and TrashFile report TYPE_FIRST, TYPE_SECOND and TYPE_THREE, and that the three values are distinct. It should also check that the adapter still binds each layout to the right row kind with no ClassCastException.